The rental listing model refers to its enum types (the house transaction type, the file type and the market review status) using a `$`-joined name form such as `GlobalEnums$FileType`, both in its imports and in its field and accessor signatures. Java source needs the dotted form to name a nested type, so this model, and the screens and models that share the same pattern, do not build cleanly. The model should reference these enums in the normal source form, with its fields and accessors keeping the same meaning, so the property module compiles again.

The rental listing model keeps three enum-typed fields: `transactionType` for rent or sale, `complaintType` for the file category, and `status` for the review state. It declares each one, and its getters and setters, through types named like `GlobalEnums$HouseTabType`, and imports them under that same spelling. That is the binary name of a nested class, not a name the Java source language accepts, so I expect the compiler to fail to resolve these types here. The same spelling runs through the other rental and market models, the neighbor fragment and the rental detail activity, so this is a project-wide fix, not a local one.

I have two ways to write the types correctly. One is to import only `GlobalEnums` and qualify every use as `GlobalEnums.FileType`. The other is to import each nested enum by its dotted canonical name and use the simple names `FileType`, `HouseTabType` and `MarketStatusType` throughout. I prefer the second. It keeps signatures short, and the rewrite stays mechanical: the `$` form becomes the dotted form in imports, and the simple name everywhere else. The other files can follow the same rule, which keeps them consistent. The risk is a clash of simple names. For this model I need to confirm that no other imported type is named `FileType` or `MarketStatusType`. In the activity, which imports several of these enums side by side, I need to make the same check.

Behaviour should not move. The enum classes are the same, and only the way the source names them changes. The model implements `Serializable`, and because the runtime class of each field stays the same, the serialized form of the fields should be unaffected. The field comments on accepted values and review states stay as they are.

The remaining call sites that use the `$` spelling, such as `DataReqType`, `DataStatusType`, `CityType` and `ShareBusinessType` in the other classes, need the same treatment. A search for `GlobalEnums$` across the project should come back empty afterwards. The main check is a clean compile of the module. Beyond that, a small test can set and read back each enum property on the rental model, for example `setStatus` followed by `getStatus`, to confirm that the accessor types are the intended enums. A serialize and deserialize round trip of a populated instance would confirm that the enum values survive.